There are two near-identical helpers for observing network-backed LiveData, `sportsObserve` and `sportsObserveWithError`. Screens use them inconsistently, and the parameter names differ between call sites (`success`/`fSuccess`, `fail`, `complete`). We want every screen, including the competition standings screen, to use one helper, `sportsObserve`, with one set of callback names, so the observation code reads and behaves the same everywhere.

In the standings fragment, `getLeagueTable()` is observed with `sportsObserveWithError` and named callbacks `success`, `fail` and `complete`. The success lambda returns early through the label `@sportsObserveWithError` when the result is null or `itemsList` is empty. On that path it clears only `mList` and shows the adapter's empty state, while `allList` and the tabs keep their old contents. `fail` shows the error state only if `mList` is empty. `complete` dismisses loading. Other screens already mix the two helpers; the search screen imports both.

I am moving this call to `sportsObserve` with the parameter names `success`, `error` and `finish`. I probably need to confirm that `sportsObserve` accepts these names and calls `finish` on both outcomes, as `complete` did.

The early return is the easy thing to miss. A lambda passed to a function is labeled by that function's name, so `return@sportsObserveWithError` has to become `return@sportsObserve`, or the file will not compile. The other callers change their import and call the same way. One of them also has to rename the named argument `fSuccess`.

A test should pin down three things: an empty result shows the empty state, an error with rows on screen leaves those rows in place, and loading is dismissed after both success and error.